The constructor of DriversVideoRecommendUsersConsumer takes the adapter position as a parameter named `i`. The name gives no hint of what the value means, so the class is harder to read and maintain. The parameter should have a name that says it is the position, and behaviour should not change.

The constructor stores five collaborators: the click handler, the model, the adapter, an int and the FollowBean from the follow step. Every other parameter has a descriptive name, but the int is `i`. A reader has to look at the assignment `this.position = i` to learn what it is. I want to rename the parameter to `position` so the signature explains itself.

Because the parameter will then have the same name as the field, the assignment has to stay qualified as `this.position = position`. Without the qualifier it would assign the parameter to itself and leave the field at zero. That is the one edge case to watch. A parameter name is not part of the call signature, so callers need no change and this is the only edit. The change is behaviour-neutral, so any existing test on the consumer should still pass. If one is added, it should check that the stored position matches the value passed in.